The labels on the guild member cards (name, the passed-in text, and the bonus line) are placed up from the card's bottom edge by a multiple of the font's ascent. The same placement is used by many other cell and icon painters. Because ascent is smaller than a full line, stacked lines crowd together or clip at the bottom, and the spacing drifts between fonts. The lines should be spaced by full line heights so the stacked text sits cleanly inside the card. It should also match how the other renderers lay out text.

In MemberCardPainter the card draws three centred, outlined lines. The name uses fontSize26 at (y + h) minus three times getAscent() plus 10. The passed-in cursor text and the bonus label use fontSize22 at two ascents and one ascent above the bottom. Ascent covers only the part of a glyph above the baseline, with no descent or leading. Stepping lines by it lets them overlap, and the last line can run past the bottom edge. The fix is to step by the font's full line height through getLineHeight().

I keep everything else the same: the three-line structure, the font switches, the +10 on the name line, the horizontal centring formula, and the save and restore of the caller's font. Only the vertical metric changes. The comment above these lines describes ascents, so it needs to say line heights instead. Adding a separate hand-tuned offset per line would be the wrong fix. It would only hide the gap for one font size, while the other painters, such as TabContentRenderer, ItemRenderer and RewardItemRenderer, get the same swap. StageIconRenderer moves from getHeight() to getLineHeight() too, so all of them share one metric.

One subtlety is that the name line measures with the 26 font and the lower two with the 22 font. Their offsets therefore mix two line heights, exactly as before. A test should use fonts whose line height differs from ascent. It should then pin the y of each of the three lines to (y + h) − 3·lineHeight₂₆ + 10, (y + h) − 2·lineHeight₂₂ and (y + h) − lineHeight₂₂, and check that the caller's font is restored afterwards.